The class that wraps the PlaybackSessionHolderFactory for the quiz, takeaway and great-choice onboarding screens is named ReadableBuffer. That name suggests a byte buffer and misleads anyone reading the view models or DI wiring. It should have a name that says it holds the player factory, with behavior unchanged.

ReadableBuffer is a one-field class whose doc comment says its delegate is the factory of the playback holder that the great-choice video session plays through. It holds a PlaybackSessionHolderFactory and nothing else, and TakeawayViewModel calls delegate.createPlayer(scope) on it. The name has nothing to do with buffers. Parameter names built on it are just as confusing, such as introSource in QuizViewModel and countryProvider in SwitchingProvider2. I'm renaming the class to PlayerFactoryHolder and keeping the @JvmField delegate, so Java callers still read .delegate. A typealias would keep the misleading name alive, so a plain rename is better.

Every reference has to move in the same step. That covers the Kotlin imports in QuizViewModel and TakeawayViewModel, the Java OnboardingGreatChoiceViewModel, ListenerHolder, and the provider switch cases in DependencyProvider2, ProviderFactory15 and SwitchingProvider2, along with the three view-model tests. Other references probably remain, so I still need a project-wide search for ReadableBuffer. No test asserts on the type, so the existing tests only need to compile and pass with the new constructor.